The handlers and callbacks implement a project-specific UnaryFunction interface, and its use is inconsistent: sometimes bare, sometimes with one or two type arguments. The load error handler also reads a view-model property whose name is being changed. These classes should implement Kotlin's standard function type instead and keep compiling against the updated view model.

LoadErrorHandler currently implements the custom UnaryFunction with no type arguments. Its invoke takes Any? and returns Any. On failure it resets status to "0" with the given refresh flag. If viewModel.tclDataBean has a non-empty small category id, it posts true to smallCatEnabled. Other classes use UnaryFunction<Throwable, Unit> or UnaryFunction<String>, so the shape of that interface is unclear and each call site means something different. Kotlin's Function1 already expresses all of these. So I will implement Function1<Any?, Any> here, which matches the existing invoke signature exactly, and drop the import. I am not narrowing the parameter to Throwable. That would change what callers may pass, and the current Any? signature tells me nothing about them.

The view model's order bean is being renamed from tclDataBean to orderData. The catId lookup has to follow that rename or the handler will not compile. The behaviour stays the same. A test should check that status becomes "0" with refresh passed through. It should also check that smallCatEnabled is posted only when the small category id is non-empty, so a null or "" id posts nothing.